MessageEntity is a plain data class, so the app has no way to keep in-app messages in the local database. Messages should be stored in the existing "message" table. Some properties must map to differently named columns there, and the app should be able to insert, read and update messages without breaking the data class's equality behaviour.

Today MessageEntity is a plain Kotlin data class with no persistence annotations. Three of its property names do not match the "message" table's columns: isReceived, lpMessageId and isBookmarked. Its surrogate key, idPrimaryKey, is declared in the class body rather than the constructor. That is deliberate, so equals, hashCode, toString and copy ignore it and a copy starts with null. The other models in this group (printers, stickers, printing images, categories and so on) are being turned into Room entities as well, so this one should follow the same pattern.

I mark the class with @Entity for the "message" table. isReceived maps to "isRead", lpMessageId to "id" and isBookmarked to "bookMark", which keeps the Kotlin names callers already use. I put @PrimaryKey(autoGenerate = true) on the body-level idPrimaryKey instead of pulling it into the constructor, so the documented copy and equality behaviour stays the same. One thing to watch: lpMessageId now owns the "id" column name, so the generated key must not also resolve to "id". It keeps its own name, idPrimaryKey. The Date fields probably need a type converter, which I still have to confirm exists, and the DAO and database class need updating too. A test should insert a message, read it back with the renamed columns filled in, check that idPrimaryKey is assigned, and check that a copy still has a null key.